The likes bottom sheet loses the feed id and the comment flag when the system recreates it after a rotation or process death. The restored sheet then loads likes for an empty id or the wrong kind of item. Its likes observer is also bound to the host activity, so it outlives the sheet. The sheet should come back with the same feed and mode, and it should stop observing when it is gone.

Right now newInstance sets feedId, isComment and navigateResponse only as fields on the fragment and leaves the args bundle empty. The comment there even says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. onCreate already walks the arguments but reads nothing. I'll put feedId and isComment into the bundle, and in onCreate read them back only when the key is present. That way a caller that sets fields without args doesn't get them overwritten. A null string becomes "". navigateResponse is probably not something the bundle can carry, so it stays as a field, and that still needs a look on recreation. The isFromResponseContest comment also needs a small wording fix, since the bundle is no longer empty and it still doesn't carry that key.

The observer on feedViewModel.feedLikes is registered with requireActivity() as owner, behind the isLoadingStarted guard. It keeps delivering to a ResponseDispatcher that holds a dismissed sheet, and if the sheet is shown again it can stack up. Switching the owner to the fragment itself ties it to the sheet's lifecycle. Using viewLifecycleOwner would fit the view better, but the guard flag lives on the fragment, so the fragment lifecycle matches it. A test should recreate the sheet and check that feedId and isComment survive, and that the observer is removed once the sheet is destroyed.